The service and product search activity holds its redemption check as an `app.booking.model2.InvoiceSummary`. The fragments it hosts and the guest summary screen work with the guest-summary redemption check model. The activity's field should have that same type, so the redemption check data handed through to the search screen stays consistent and usable.

Today `ServiceAndProductSearchActivity` imports `app.booking.model2.InvoiceSummary` and declares `redemptionCheckModel` with that type, next to `balance`, `categoryId` and `currentFragment`. The `ServiceOrProductSearchFragment` it hosts reads the `redemption_check_model_response` parcelable into a `com.cytevik.mpos.model.guest.summary.RedemptionCheckModel`. So the activity's field is of a different type from the one the fragment works with. That mismatch likely breaks or confuses any handoff of the model between the two. The fix is to swap the import and the field type to `RedemptionCheckModel`. I would not wrap or convert an `InvoiceSummary`, because the guest-summary package already defines the model this flow uses.

I still need to check every place in the activity that reads this field or assigns it. That includes any `getParcelableExtra` call and any code that copies it into the fragment's arguments, because these now have to yield a `RedemptionCheckModel`. Callers that start this activity probably have to put that type into the intent extra too. A test should pin down that a `RedemptionCheckModel` passed in the intent reaches the hosted fragment intact, with its key unchanged.